NetManagerUtils does not compile against the current core utilities. It still imports WifiConnectException from the old `model` package, and it reaches the application and context through BaseUtils getter calls (`getApplication()`, `getContext()`). The core module has moved that exception into its exception package and now exposes the application and context as properties. The build for this networking code needs to work again without any change in behaviour: IP info logging, binding to a Wi-Fi network, and the timeout-retry marker should all act as they do today.

NetManagerUtils uses BaseUtils in three places. The IP-info coroutine takes the application from it to look up the ConnectivityManager. The network-binding stream reads the WIFI_CONNECT_TIMEOUT_KEY marker from SharedPreferencesProvider with the context and emits true on onAvailable if a value is found. The retry path in requestWifiNetwork, when it hits a TimeoutException, writes "timeOut" under the same key and then schedules a 1 ms timer to resubscribe. The file also imports WifiConnectException from `model`. In this refactor BaseUtils exposes `application` and `context` as properties. The other callers (StartupInit, LogManager) are moving to the same property form, and MyApplication now calls BaseUtils.init in attachBaseContext instead of init2 on a background thread. The exception lives under the core exception package now.

The fix is mechanical: update the import and swap each getter call for its property. I don't want to add a local wrapper or keep the old getters around as aliases. The other files are moving to the properties too, and a single access style is easier to keep straight. WifiSsidBssid stays in `model`. I should check that only the exception moved and that it keeps its constructor and fields. I also need to confirm that the other uses of WifiConnectException in this file still resolve.

Because init now runs in attachBaseContext, `context` is probably ready before anything in NetManagerUtils can run. That is likely safer than the old background init. To test, I'd first check that it compiles. Then I'd check that after a simulated timeout the marker is stored, and that the next onAvailable emits true and completes.